The class that builds our API services is very hard to work with. Its HTTP client, Retrofit builder, Gson setup and logging all go through unclear short type and method names (c0_2.b_2, b0_2.b_2, d8.f_2, single-letter calls like .e, .d, .a). Nobody can tell which call is the read timeout, which adds the call adapter, or what the error log call is. I want this setup written against the real Retrofit, OkHttp, Gson, RxJava 2 and Timber APIs so it reads plainly. Behaviour must not change. The same cleanup is needed in the sibling URL-based client and in the fragments that use these services.

Right now the client is built from a static builder typed as c0_2.b_2, configured with .e(20, SECONDS) and .d(20, SECONDS). The Retrofit-style builder b0_2.b_2 gets .a(cf.g_2.d()), .d(ApiConfig.baseUrl) and .b(createConverterFactory()). The converter factory is produced from a d8.f_2 builder that registers ProblemDeserializer for Problem and both AdaptedModelDeserializer and AdaptedModelSerializer for AdaptedModel. The comment on the client builder says both timeouts are 20 seconds, and the converter comment says AdaptedModel converts both ways while Problem is only deserialized. So I know what each call is meant to do. The names just don't say it. I map .e to readTimeout, .d to connectTimeout, .a to addCallAdapterFactory with RxJava2CallAdapterFactory.create(), .d to baseUrl and .b to addConverterFactory. On the Gson side, .c becomes registerTypeAdapter, .b becomes create, and df.a_2.f becomes GsonConverterFactory.create.

The interceptor lambda follows the same pattern. chain.l() reads the request and request.g() opens a builder. The two .b calls set the Accept and Content-Type headers from getAcceptHeader and getContentTypeHeader. .d(request.f(), request.a()) keeps the method and body, and .a() builds. chain.d proceeds and response.h() is the status code. In the readable form these are request(), newBuilder(), header(...), method(request.method(), request.body()), build(), proceed() and code(). The logging call ff.a_2.c with the format "Failed --> Server error code: %s" becomes Timber.e with the same text. The condition stays errorCode > 399, so anything from 400 up is logged, and the response is still returned unchanged so callers deal with failures themselves.

The one mapping I need to be careful with is clientBuilder.b(new TokenRefreshInterceptor(repository)). Given the position of .a as addInterceptor, .b looks like the authenticator slot, so I write it as authenticator(...). That only compiles if TokenRefreshInterceptor really implements OkHttp's Authenticator and not Interceptor. Despite its name, I still need to check that class before relying on this. The guard stays the same: the token handling is only attached when tokenEnabled is true and repository is non-null, and a null repository quietly disables it. Finally, .c() becomes build(), .g(client).e() becomes client(client).build(), and retrofit.b(serviceClass) becomes create(serviceClass).

I could wrap the builders behind a small helper shared by this class and the URL-based client, since the converter factory and header interceptor are duplicated nearly verbatim. I'm not doing that here. The goal is a like-for-like rename with no behavioural drift, and merging the two clients at the same time would make it harder to confirm nothing changed. The sibling client gets the identical translation, except that it returns chain.proceed without a status check and builds its own Retrofit.Builder against the supplied baseUrl.

Other code has to move with this. ResultFragment and ModuleFragment hold disposables as aa.a_2 and subscribe through .H, .z and .I with an anonymous pa.a_2. Those become CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith with a DisposableObserver, with callbacks named onNext and onComplete. The response type bf.a0_2<he.i0_2> becomes Response<ResponseBody>, and .b() on it becomes code(). The imports for Retrofit, the RxJava2 adapter, the Gson converter, OkHttp and Timber must resolve, so the build dependencies probably need a look too.

A test should pin down that a service built here uses 20-second read and connect timeouts. It should check that outgoing requests carry the Accept and Content-Type values from the getters while keeping method and body. It should confirm that a 400 or higher response is logged but passed through untouched, that a 399 is not logged, and that the authenticator is present only when tokenEnabled is true and repository is non-null. A round-trip check that Problem deserializes and AdaptedModel serializes and deserializes through the converter would catch a wrong registerTypeAdapter mapping.